In the workout instruction screen, tapping an exercise opens its info dialog, and the dialog lets the user step to the next or previous exercise before choosing Replace. The replacement is then applied to the row that was first tapped, not to the exercise the dialog is showing. So a user who browses to another exercise and replaces it ends up changing the wrong one. Replace should always swap the exercise currently shown in the dialog, save the plan, and highlight that row.

Today the row click handler reads the position from the tag on the holder's contentLayout and stores it in selectedItemIndex. It then builds a local DialogExerciseInfo with the adapter items and that position. When the replacement result comes back, applyReplacement takes adapter.getItems().get(selectedItemIndex), fills it through ExerciseHelper.fillExerciseInfo, saves, and highlights that index. The dialog keeps its own position and changes it as the user moves next or previous. The activity never learns about that move, so selectedItemIndex stays on the originally tapped row.

The smallest fix is to keep the dialog in a field rather than a local, give DialogExerciseInfo a plain getPosition() getter, and have applyReplacement refresh selectedItemIndex from it before indexing the list. The rest of applyReplacement, including the highlight, then follows the right row unchanged. I could instead add a listener so the dialog reports every navigation step back to the activity. That means more plumbing for a value that only matters at the moment Replace returns. I still set selectedItemIndex on tap, so nothing else that reads it is disturbed. One edge I need to look at: if the activity is recreated while the replace screen is open, the field may be null, or the dialog's position may not have been restored, when the result arrives.

The test should tap the first row, press btn_next in the dialog, then press btn_replace and deliver the result. It should assert that the second row now has the new exercise name and that the first row still reads "Jumping Jacks". That check pins down that replacement follows the dialog, not the original tap.